In the lessons screen, every place that starts a download serializes the lesson row to JSON and hands it to the download service. That JSON string sits in a local variable named `song`. The name is a leftover that does not fit this code. It refers to neither a lesson nor JSON, and it confuses anyone reading the download paths. I want the variable renamed to say what it really holds, the lesson row as JSON, in all three download paths: single lesson, Vimeo, and download-all. Download behaviour, intent extras and the service contract must stay exactly the same.

There are three paths in the fragment that start a lesson download. The first is the per-row download for type 2 or 5 lessons. The second is the Vimeo callback, which picks the second-to-last rendition or the only one. The third is the download-all loop. Each path does the same thing: it turns the relevant `LessonRowItem` into a string with `gson.toJson(..., LessonRowItem.class)`, stores it in a local called `song`, and puts it on an intent for `DownloadIntentService` under the "lessonItem" extra, together with "urlDownload". Nothing here deals with songs, so the name misleads readers about what the string holds.

The fix is a pure local rename in all three places. I'm choosing `lessonJson` because it says both what the value is, a lesson, and what form it takes, serialized JSON. That fits the extra key "lessonItem" without copying it. I considered `lessonItem` to match the key exactly. That would hide the fact that the value is a string rather than the object itself, so `lessonJson` reads better next to `mLessonsItemList.get(...)`. Pulling the repeated serialize-and-start-service block into a helper is a tempting follow-up, because the three copies are nearly the same. But it would change the structure of the code, and this task is only about naming.

The main thing to keep exact is that only the Java identifier changes. The "lessonItem" extra key, the "urlDownload" key, and the values passed for them stay untouched. That means whatever `DownloadIntentService` reads keeps working without edits. Each `song` is scoped to its own block, so there are no collisions or shadowing issues. I should also make sure every use of the name in each block is updated, both the declaration and the `putExtra` argument, so nothing is left dangling.

No behaviour changes, so there is nothing new to test. A successful compile confirms the rename is complete. A quick manual download of a type 2 or 5 lesson, a Vimeo lesson, and a download-all run would confirm the service still receives the lesson JSON under "lessonItem". Any existing test that checks the intent's extras should keep passing as it is.